Checkout gets several things wrong. Shipping is priced as if each cart row weighed one unit, whatever its count. A discount shown at checkout disappears or goes stale when the delivery zone is switched. The bank is asked for the goods total rather than the total on screen. When two unavailable goods sit next to each other in the cart, only one is dropped. A valid recommender number leaves the earlier error message on screen. The discount and recommender from one order carry over into the next. Customers should be charged and shown exactly what the order costs.

Today the cart adds each row's weight once, ignoring `f_ordercount`, so two litres of milk weigh the same as one. The checkout test encodes that: its comment says the 143,000 Toman order weighs 2 kg, and the expected shipping figures (70,000 by post, 34,000 by courier) come from that weight. Once weight is multiplied by count, the same cart weighs 3 kg. The out-of-city total becomes 223,715, the courier 36,000 and the in-city total 179,000. The discounted figure moves from 157,000 to 159,000, while the discount message still says 20,000. I update those expectations, and the cart test's weight moves from 1500 to 3500.

On discounts, the checkout currently overwrites `Sum` with the discounted goods sum when a code is accepted. The discounted label is written only then, so a later zone change leaves it stale. I keep the discount amount separate and redraw the discounted label whenever the wage is recomputed while the discount applies. The test then switches back to out of city after applying NOROOZ and expects 203,715 discounted next to 223,715 undiscounted. That shows the same 20,000 comes off whichever shipping is chosen. The bank request sends the shown total less the discount when a wage exists, and otherwise `Sum`, in Rial with a trailing zero. So the unpaid-payment test now picks in-city delivery, waits for 181,000, and asserts `f_amount` is 1810000.

The removal of unavailable goods walks the list forward while deleting. After a removal the next row shifts into the current index and is skipped. Walking backward avoids that without any index bookkeeping. To exercise it, the checkout helper takes goods ids from the second offer strip, adds one of each and sets their stock to 0 before the cart opens. Passing 1004 and 2002 puts two run-out goods next to each other. The test asserts the cart list ends with 2 entries, the milk and the orange juice. Because the helper zeroes stock in the shared stub database, the `@After` hook restores 1004 to 8 and 2002 to 30 so other tests see the original stock.

The cart total had a related edge. Rows whose count equalled the stock left were excluded because the check was strictly less-than. The cart test now sets the half-litre milk's stock to exactly the one ordered, which pins down that an equal count still counts toward the total.

For the recommender field, typing a twelve-digit number shows the eleven-digit error, but a later valid entry leaves it there. The validator should clear the label on success. The test now types a valid eleven-digit number after the bad one and expects an empty message.

Discount and recommender are held in `AppController` and are probably never cleared after a successful order, so they would leak into the next one. The pay-callback should reset both along with the new address. The first order in the order-saving test now applies NOROOZ, and the test asserts that `f_invheaderdiscrial` is 20000 in the saved header. A second checkout follows with no code or recommender typed, and the test asserts that `f_scode1mobile`, `f_invheaderdiscrial` and `f_codediscid` come back empty. That covers both the carry-over and what a clean order should record.